The address book dialog does not lay out its entries properly. The rows built in the loop are not placed at the positions the code assigns them, and the scrollbar does not let the user reach entries beyond the visible area. Every contact should appear in its own row, and the list should scroll when there are more contacts than fit.

Right now `contentPanel` uses a `BorderLayout` and is wrapped in a `JScrollPane` with the vertical bar always shown and the horizontal bar never shown. The loop that builds the address entries advances a `y` offset, which suggests the components are meant to sit at absolute positions. Under `BorderLayout`, though, any bounds set on the children are overridden, so the rows pile up in a single region instead of stacking. The panel's preferred size also comes from the layout rather than from how many rows there are, so the scroll pane probably never sees the real content height.

I'll switch `contentPanel` to a null layout so the positions computed in the loop take effect. With a null layout the panel has no useful preferred size, so after the loop I'll set it to a `Dimension` whose height is the final `y`. That is what gives the scroll pane a reason to scroll. I'm leaving the width at 0 because horizontal scrolling is disabled and the viewport should widen the view anyway. I'd rather do this than bring in a `BoxLayout` or `GridBagLayout`, since the code already works in absolute coordinates.

Edge cases still need checking. With no entries, `y` stays at its starting value and the panel may end up shorter than the viewport. The background image label uses fixed bounds, so wherever it is added it also depends on absolute placement. A test should confirm that the panel's preferred height matches the accumulated `y`, and that with more entries than fit, the scroll pane's view is taller than the viewport.